The two completer classes used by the WsConnection `send` callback have swapped names. The success reporter is called `VoidFutureErrorLambda` and the error reporter is called `VoidFutureCompleteLambda`, so readers misread which path reports what. Rename them so each name says what the class does.

Today `send` builds `uniffiHandleSuccess` from `VoidFutureErrorLambda`, which ignores its Unit argument and reports an empty call status. It builds `uniffiHandleError` from `VoidFutureCompleteLambda`, which forwards whatever status it is given. The wiring is right, but the names point the wrong way. A comment in `send` has to explain the mismatch, and `wsFutureTask` ends up with an `errorCallback` typed as a "Complete" lambda. Swapping the call sites to match the names would break behaviour, so the fix is to rename the classes instead: `VoidFutureSuccessCompleter` for the empty-status reporter and `VoidFutureErrorCompleter` for the forwarder. The invoke parameter `callErr` on the success class also becomes `value`, since it is a success value.

Besides the class files, the `wsFutureTask` signature and the call sites and comment in `send` need the new names. Any other reference, probably in generated bindings, still needs a search. Behaviour must not change. A test should check that a successful `send` completes with an empty status and that a thrown exception forwards its error status.